The Robolectric tests each carry their own copies of the same helpers: tapping a view, waiting for a condition, finding a view by text, opening a menu entry, and swapping the app version through reflection. They also reach into each other's classes for these, for example StatsTest calling RssTest.tap. This duplication makes the suite fragile. The tests should share one set of helpers instead. In the statistics test, the check on the analytics "Tracker" log should be dropped, because that test is about the queued and batched stats.

Right now StatsTest borrows RssTest.tap to press the RSS top-bar button. After the one-second run it asserts two things. The first is that "open rss_list" is in the unsent stats. The second is that the ShadowLog output for the "Tracker" tag contains the amag-analytics event for rss_list_open. The other tests do similar borrowing. LibraryActivityTest uses DgpLibraryTest.waitFor and DgpLibraryTest.find, and LibraryViewTest uses LibraryTest.cell, waitFor and menu. DgpLibraryTest and LibraryActivityTest each set sAppVerion through reflection on their own. I'm moving taps, waits, text lookups, menus and cell lookups into a shared Ui class, and the version swap into ViewFinder.useVersion. Every test then calls the same code for these helpers, though some still borrow from other test classes, such as LibraryTest.launch, left and texts in LibraryViewTest and LaunchTest.launcher in DgpLibraryTest and StatsTest.

Ui.waitFor takes the host and an explicit timeout. Callers therefore pass their limits directly: 20000 in the DGP and library-activity tests, and the existing 3000 and 10000 in LibraryViewTest. Where the old tap helper probably advanced the looper, I add a runFor(500) after Ui.tap. For StatsTest, the Tracker assertion ties a stats test to the analytics logging, which is a separate concern. So I remove it along with the ShadowLog import and narrow the class doc to queuing and batching. The rest should still pin down that "open rss_list" is queued and then pushed in a batch once the interval passes.